In `BluetoothPrintUtils.getByteString`, the local variable that holds the encoded text bytes is named `editTextG`. That name suggests an Android EditText widget or some global, but it is really just the ISO-8859-1 byte array of the text to print. It misleads anyone reading the ESC/POS header-building code. Give it a name that describes its contents, with no change in behavior.

Right now `getByteString` encodes `str` as ISO-8859-1 and stores the result in `editTextG`. If the encoding throws `UnsupportedEncodingException`, it returns null. Otherwise it allocates `cb` with nine header bytes plus the text length, fills in ESC E for bold, ESC M for font and GS ! for size, and copies the text in after the header with `System.arraycopy`. The problem is only the name. `editTextG` tells the reader nothing about the value and points toward UI code. Some surrounding comments and names are in Spanish (`negrita`, `tamanios`, `formatos`), so `bytesTexto` fits that convention better than an English name would.

This is a pure local rename. I update every use: the declaration, the assignment in the try, the `!!.size` in the allocation of `cb`, and both arguments to `arraycopy`. The variable is local, so nothing outside the function changes. I leave the nullable type, the `!!`, the catch block, the header bytes and the index into `tamanios`/`formatos` exactly as they are, so the output bytes stay identical. A test that compares the output of `getByteString` for some sample inputs before and after the rename would confirm nothing changed.